Intent extra keys such as "VIDEO_ID", "VIDEO_URL", "HOW_TO_USE" and "VIEW_ALL", the local broadcast action strings, and the numeric download status codes 10, 11 and 12 are typed out by hand in many screens. A typo in any copy fails silently: an extra comes back null or a receiver never fires. These values should be defined once and shared by every sender, receiver and database writer, so they cannot drift apart.

StreamingVideoActivity reads its extras with the literal keys "VIDEO_URL" and "VIDEO_ID". When the user saves, it writes a VideoInfo row with download status 11 and starts DownloadActivity with "VIDEO_ID" again. FbFragment writes the same keys and the same 11. DownloadActivity reads the id and later writes 10 when the download finishes and 12 when it fails. HistoryFragment registers for the "com.telvonor.facebookvideosaver.RELOAD_DATA" action, and DownloadActivity and PlayVideoActivity both send it. Nothing ties these copies together. A mismatch gives a null id, or a status the list code does not understand, and nothing reports it.

I'll add a single Constants class in the utils package. It holds the extra keys, the broadcast actions and named statuses (STATUS_DONE, STATUS_DOWNLOADING, STATUS_FAILED), and every call site uses them. I'm keeping the stored values the same, so rows already in the database keep their meaning, and the broadcast action text stays the same for existing receivers. An enum might be cleaner, but the status is stored as an int, so plain int constants avoid touching the database layer. Other places that compare statuses, such as the history adapter, probably still use bare numbers, and I need to look for them. A test should check that each constant matches the old literal, and that a save from the streaming screen opens DownloadActivity with the id and a row marked as downloading.